When writing to the disk cache fails, the failure is logged only if aborting the editor also fails. Otherwise it is silent, and when it is logged the message names the wrong exception. Every failed write should be logged, and an abort failure should be reported separately and accurately. Separately, the singleton instance should be shared correctly across threads.

In the put path, any Throwable falls into a catch block that calls editor.abort() when there is an editor. The only logging is inside the nested catch around abort, and even there it prints e, the original write error, under "write cache error". So a normal write failure whose abort succeeds leaves no trace. A failed abort gets reported as if it were the write error, and e2 is lost. I'll log the write error first thing in the outer catch so it fires whether editor is null or not. In the inner catch I'll give e2 its own "abort cache edit error" message. That way both failures show up when both happen.

The static instance field is used for the singleton but isn't volatile. I'll mark it volatile so a fully built instance is visible to other threads. The getter probably uses double-checked locking, and I still need to check that it does. A test should force a write to throw and check that the write error is logged, both with and without an abort failure.